Every place that opens the "wordBingoPrefs" shared preferences passes a bare 0 as the mode. That hides the intent and reads like a magic number. The access mode should be named explicitly and the same way everywhere, while stored data and behaviour stay exactly as they are.

In this class, `startConnection` opens "wordBingoPrefs" with a literal 0 to check `INSTALL_REF_TRACKING_SENT`. The referrer-handling path opens it the same way to store the utm_* values. The same literal shows up in `Track.FireInstallTracking`, `ReferrerReceiver`, and in `Util` in `GetSharedPrefs`, `SetSharedPrefs` and `GetAndResetBotStartsIndex`. A reader has to know that 0 means private mode. A stray non-zero value would also be easy to slip in unnoticed.

I'll swap each literal for `Context.MODE_PRIVATE`, whose value is 0. No behaviour changes: the same file and keys are used, and `apply`/commit stay as they are. I'm deliberately not pulling the file name into a shared helper or constant. That would be a wider refactor, and the goal here is only to name the mode. The comment about prefs coming from the static `context` rather than `ctx` still holds, and I leave that as is. No new test is really needed. The existing read/write paths for the utm keys and the tracking-sent flag should keep passing unchanged.